When the screening field recomposes, its restart lambda still calls the old screening-field composable rather than the collapsible card. Any state change can then draw a different component than the screen probably intends. Recomposition should redraw the same card, with the same title, subtitle, note, enabled state, modifier and defaults.

ScreeningFieldLambda's invoke switches on its kind, and both branches do the same thing. Each casts the first argument to Composer, sets bit 0 of changedBits and passes the result through ComposeUtils.updateChangedFlags, and calls ScreeningFields.screeningField with title, subtitle, note, enabled, modifier, the composer, those flags and defaultBits. I want both branches to call BleedCards.CollapsibleCard with the same arguments in the same order. That signature takes the modifier as n0.a_2 and the composer as f0.p_2, so both need casts. PanelContentAction's case 0 is being moved from ToggleSpec.ColoredContent to BleedCards.CardSection in the same way, so the restart paths agree.

Rewriting screeningField to forward to the card would also work. But it leaves an extra layer, and the other restart lambda points straight at BleedCards, so I target the card directly. I still need to check which other places call screeningField. A test should recompose the field after changing its inputs and check that the card comes back with the same content and enabled state. It should also check that the default bits still take effect when the field is restarted.